The report generator sometimes prints a one-decimal value one tenth too low. For example, 2.3 can come out as "2.2" because of floating-point error. Negative values between -1 and 0 also lose their minus sign, so -0.5 prints as "0.5". Report figures must show the value that was intended, still truncated to one decimal.

Today formatDouble takes the whole part with toLong and then multiplies the remainder, value minus wholePart, by 10 and truncates it. That subtraction brings out representation error. For 2.3 the remainder is a little under 0.3, so the tenths digit truncates to 2. Truncation is documented as intended behavior, so I can't switch to plain rounding. Instead I'll scale the whole value by 10 once. If the result is within 1e-6 of an integer, I treat it as that integer; otherwise I truncate toward zero as before. I then take the whole part and the digit from the scaled integer with division and remainder. This keeps 87.56 at "87.5" and 99.99 at "99.9", but stops exact-looking inputs from dropping a tenth.

The second fault is that a whole part of 0 has no sign to carry. When wholePart is 0 and the digit is negative, I'll prefix "-" myself. NaN still scales to NaN, fails the closeness check and truncates to 0, so it keeps printing "0.0". Tests should pin 2.3, 87.56, 99.99, -2.37 giving "-2.3", -0.5 giving "-0.5", -0.04 giving "0.0" with no sign, and NaN.